The date formatter in DateUtil is called formatDateTime2, and the "2" suggests a second variant that does not exist. That misleads readers about which formatter to use. It should have a plain, descriptive name, and every place that shows a call time should keep working with the same output.

DateUtil has one formatter. It parses a string of epoch milliseconds and formats it as "yyyy-MM-dd HH:mm". Its name, formatDateTime2, hints at a sibling that may still need a look to confirm it is absent. I am renaming it to formatDateTime. The body stays the same, so the displayed text does not change.

The rename means updating every caller. In CallNoteAdapter, the time_tv text is built from note.getStart_time(). Anything below 10000000000L is treated as seconds and multiplied by 1000 before formatting. TelCallFragment and JSTelCallFragment do the same with float comparisons, and both need the new name too. I am keeping their seconds-to-millis guards as they are. A search of the project should confirm no other callers remain. A test should check that formatDateTime gives the same string for a known millisecond value, and that the adapter shows the same time for a seconds-based start time as for its millisecond equivalent.